Across the Grafcet object classes, the layout code places borders, lines, labels and value texts with bare spot numbers such as 0, 1, 2, 4, 6 and 8. These are hard to read and easy to get wrong. The wanted result is the same layout, written so that each spot says which point of the object it means, and the comments that quote spot numbers agree with the code.

Right now XMLOut reads and sets its location through spot 1. Its layoutChildren takes border spot 4 as the tip, where myLine1 and myLine2 attach by spot 8 at lineSeparation above and below. Border spot 6 places myIntext by spot 2, 7 px lower, and border spot 0 places myValue by spot 8, 5 px to the right. You only follow this if you know the JGo spot numbering. XMLIn, XMLIntOut, InternalVariable, GCStep, GenericTransition, GrafcetObject, GCIcon and one more class use the same kind of literals, so I want to change them all together and keep the style the same everywhere.

I'm using the named spot constants that these classes inherit from the JGo object hierarchy: TopLeft, TopCenter, RightCenter, BottomCenter, LeftCenter and Center. Each one should stand for exactly the number it replaces, so the geometry stays the same. That mapping is 1 to TopLeft, 2 to TopCenter, 4 to RightCenter, 6 to BottomCenter, 8 to LeftCenter and 0 to Center. I'll still check that the constants really have those values in the version of the library we build against. I keep the offsets as they are: 7, 5, 25, 3, 10, 6 and 4 px. The one in XMLIn's resize scaling stays too. A few comments in XMLIn, XMLIntOut and the other class still mention spots 0, 1, 6 and 8, and one calls spot 0 "bottom-centre". Those still need a look. A useful test would record the child positions after setLocation and layoutChildren on each object type, and check they don't change.